CartEditActivity has locals that are built and never read. In validateWithCache0 these are two Date objects, and in confirmTrySuccess a HashMap. It also imports Date, HashMap and Map only to support them. They add noise and unused-variable warnings, and they make the methods harder to read. The class should be tidied so that every method behaves exactly as it does now.

In validateWithCache0, two Date instances, muchTag and flashArt, are created before startTime is taken. Nothing reads either of them. The timed loop works only from System.currentTimeMillis, the fixed delay and the derived endTime. In confirmTrySuccess, the cookStranger map is allocated and never touched, and the method still prints "Try-catch done" and returns true. I'll delete just those declarations. I'll keep spokeBruise and its add call, because the task is about the flagged unused values, not a wider cleanup. Removing the Date constructions has no effect on the timing, since startTime is read afterwards anyway. The same kind of cleanup is happening in the sibling classes.

With those locals gone, nothing in the file should still refer to Date, HashMap or Map, so those three imports go. ArrayList, Arrays and List stay. I still need to check the parts of the class I haven't changed for any other use of those three types, so the compile doesn't break. A test only needs to pin down behaviour. confirmTrySuccess should return true and print its message once. validateWithCache0 should keep the same return value and interrupt handling. Because of its long wait, that method is probably better checked by review than run directly.